Sheets and customers are matched to the wrong account whenever an account id merely contains "_1", such as "acc_10" or "x_12_3". Only accounts whose id ends in "_1", or whose title mentions "Main", should count as the main account. This keeps sheets with a blank accountId from showing up under unrelated accounts.

In ContributionSheet's account filter, an account counts as main if its id ends with "_1", contains "_1", or has a title containing "Main" ignoring case. The contains check already covers endsWith, so the real rule is "contains". That makes an id like "acc_10" or "acc_11" main as well. Sheets with a blank accountId then match every such account, and the comment repeats the wrong rule. I'll drop the contains clause so only an id ending in "_1" or a "Main" title qualifies, and fix the comment.

The same pattern sits in Customer's fallback, where a blank target account picks open sheets whose accountId ends with or contains "_1". That needs the same narrowing so the two places agree on what "first account" means. Tests should cover the following cases. "x_1" matches a blank-id sheet. "x_10" does not, unless its title contains "main" in any case. A sheet whose id equals the account's id still matches, and a null account still passes everything.